The ORUP controller still unwraps boxed parameters by hand. It calls `booleanValue()` on `containOrgRoleUnit` in `listUserUnit` and `intValue()` on `orgId` in `getLazyTreeByOrganId` before passing them to the adapter. This is redundant boilerplate that static analysis flags. It should read like the rest of the ORUP code being tidied up, with behaviour unchanged.

In `listUserUnit` and `getLazyTreeByOrganId` the controller receives `Boolean` and `Integer` request parameters. It unwraps them explicitly before calling `orupAdapter`. Both are declared `required = true`, so Spring should reject a missing value before the method runs. I'd still double-check that, because the call unboxes either way and a null would throw a NullPointerException with or without the explicit call. The compiler can auto-unbox, or pass the wrapper straight through if the adapter accepts one. I'll check the adapter signatures so the right overload is still chosen.

The same cleanup is going through the adapter, the web service and the RS service. It covers inlining temporaries, dropping `intValue()` in comparisons and using varargs in the reflection calls. So this fits one consistent pass rather than something like changing the parameter types to primitives, which would alter the API surface. A quick test should confirm both endpoints still return the same payloads for valid ids and flags.